The input-handling core of the SDK has accumulated readability problems that make it hard to review. GrapeManager passes bare numbers (1 as the initial mouse data type, 2990 as the listener key) whose meaning is invisible. isMouseEnabled uses a redundant ternary. forceActvityPause and forceActvityResume declare locals with the same names as the activity classes they then cast to. Similar small issues exist nearby: a static sleep called through a thread instance, a raw hex input source, and a parameter named as if it were debug-only. Please clean these up without changing any runtime behaviour.

GrapeManager currently builds its shared MouseData with new MouseData(1, 0, 0). The same object is handed to the motion event translator and to every Grape2MouseThread, so that first argument decides what kind of event the cursor pipeline starts with. The pause path calls unregisterInputDeviceListener(2990), and a comment says it pairs with the registration in onActivityResume. Neither number says what it means, and the pairing only holds if both sides happen to use the same literal. I want each value to come from a named constant on the class that owns it: MouseData.MOUSEDATA_TYPE_MOVE for the type and DeviceNotifyListener.MAGIC_KEY for the listener key.

Those constants must hold exactly 1 and 2990, or this turns into a behaviour change. I still need to confirm whether they already exist and what values they carry. If they do not exist, they have to be added with those values. I also want to check what onActivityResume passes when it registers the listener. If it still uses the literal, it should use the same constant, so the two sides cannot drift apart. That is the real gain here, more than looks.

isMouseEnabled returns mMouseController != null ? true : false. That is just the comparison itself, so I reduce it to the comparison. The result is the same for both the null and the non-null case.

The forceActvityPause and forceActvityResume methods are the most confusing part. Each declares locals named GrapeBaseActivity and GrapeBaseOriginalActivity, holding Class objects from Class.forName. A few lines later, the same identifiers appear inside casts like ((GrapeBaseActivity)GlobalData.mCurActivity). Java resolves the name in a cast to the type, so the code compiles and works, but a reader sees one name meaning two things a few lines apart. I rename the locals to baseActivityClass and baseOriginalActivityClass. The casts, the isAssignableFrom checks, the branch order (GrapeBaseActivity tested first) and the log messages all stay as they are. I considered merging the two near-identical methods or dropping reflection for instanceof. I am not doing either: both would change structure rather than naming, and this task asks for no behaviour change.

The same kind of cleanup applies to the neighbouring files. InputDeviceManager calls Thread.currentThread().sleep(1500). That reaches a static method through an instance, which is misleading, so it becomes Thread.sleep(1500) with the same delay and the same InterruptedException handling. InputEventBuilder sets inputSrcType to 0x01000010. I replace it with InputDevice.SOURCE_JOYSTICK, which needs the android.view.InputDevice import. I should check that this constant's value is exactly 0x01000010 so the built events keep the same source. GlobalData.init names its parameter debugActivity, but it is the current activity for every caller, so it becomes activity. The doc comment about calling init before reading mResX and mResY still applies unchanged.

Since nothing is supposed to change at runtime, tests should pin down equivalence. isMouseEnabled should return false with no controller and true with one. The MouseData built in the GrapeManager constructor should report the move type and zero coordinates. The key used to unregister on pause should equal the key used to register on resume. Force pause and resume should still route a GrapeBaseActivity subclass and a GrapeBaseOriginalActivity subclass to their own forcePause and forceResume. A joystick event from InputEventBuilder should still carry the joystick source.